The news UI tests tap list rows and buttons in ways no user could: they build fresh, detached row views from the adapter, or fire item clicks with a null view or a mismatched id. Such taps can pass even when the real on-screen row is hidden or not clickable. Taps should land on the rows and views actually displayed.

In these helpers, `feed` calls `getAdapter().getView(home.getHeaderViewsCount(), null, home)`, which inflates a throwaway row that is not attached to the ListView, and then clicks `rl_news` on it. `open` likewise calls `performItemClick` with a freshly made view. Neither goes through the row the list actually shows. Elsewhere tests pass a null view, or an id that differs from the position (the `1, 0` call), so listeners see arguments the framework never sends.

I'll route every tap through `AppDriver`. `child` fetches the row the ListView has laid out at an adapter position, `press` taps a view, and `pressItem` performs an item click on the list's own row with a consistent position and id. Header offsets stay explicit at each call site. A real press probably refuses hidden views, which is likely why the topic test must now open `iv_menu` before `bt_question`. All the news test classes need the same rewrite. The tests should keep asserting the screen each tap leads to.